When the app makes an HTTP GET, the debug log records the full request URL, including the query string with form values such as submitted questions and signed passwords. These values should not appear in the log. Only the request address should be logged, so user input stays out of log output.

Today `HttpConnecter` calls `LogDebugger.println("HTTP GET:" + uri.toString())` after it reads the response. The whole query string is written to the log, including form fields and signed passwords. The test in `ProfileTest` already checks that its own captured output has no "Request " + uri + "?" line. It does not check the Android log, which is probably where `LogDebugger` writes. I considered stripping or masking individual parameters, but any new field would leak until someone remembers to add it. So I log only the part before the first "?", using `uri.split("\\?")[0]`. When the URI has no query, the split returns the whole string, so the log line stays as it was.

The test should pin the Android log behaviour. After the questions are submitted, it should go through every `ShadowLog.LogItem` and assert that no message contains "question=". The message goes in as the failure text, so a regression shows exactly what leaked. That means importing `ShadowLog` in the test.